The remote contact datasource no longer lines up with the rest of the data layer. It still imports the rx Provider from the old domain package and calls the "2"-suffixed contact and presence methods on RestConnectorImpl. Other classes have moved off these names, so this class has to follow for the module to build consistently.

RemoteContactDatasource holds the REST connector through a Provider imported from com.tallerex.mobile2015.domain.rx. In getUpdatedContacts it casts that connector to RestConnectorImpl and calls getContactEntities2, blocking for the first emission. The presence path first checks the type with instanceof. It then passes settings.getSyncInterval() as the session id to getContactPresence2. Alongside this, the Dagger factories, PhonebookOnSubscribe, ContactFavoritesRepository and CloudConnectorImpl are moving to com.tallerex.mobile2015.rx.Provider and to the unsuffixed connector methods. This class therefore probably fails to compile or points at the wrong type.

I am switching the import to the rx package and calling getContactEntities and getContactPresence. Nothing else in the class changes: the casts, the blocking first(), the sync-interval-as-session-id quirk, the PresenceTimestampAction hook and the error Observable for other connector types all stay as they are. I don't add a compatibility alias, because the neighbouring classes already use the new names. A test should check that contacts and presence still flow through the renamed calls when a RestConnectorImpl is present. It should also check that a non-RestConnectorImpl connector still yields the error.